When a penalty is issued from an on-duty check (在岗监测未签到), the resulting reward/punish record should name the worker and the work type they actually held on that shift. A worker can have more than one work type, and the record needs to show the one that applied on that shift, not some other one. Otherwise the penalty is attributed to the wrong job.

The test penaltyFromACheckIsHeldForItsWorkers walks from the monitor list into the 10:00 ~ 10:30 check and opens the batch reward screen. It then checks that the posted rewardPunish entry has amount -15.00 and note 在岗监测未签到. It never checks which talent or work type the record carries. The worry is that the penalty screen probably fills industryName from the worker's default or first work type rather than the scheduled one. To expose that, I set the schedulingEmps entry "6" to industry 50102. That makes 孙三 work the shift as 质检员, which is his second work type, so a first-type fallback would give a different name.

The test should pin talentName plus industryName to 孙三质检员 on the posted penalty. Joining the two into one assertion keeps it short. The existing on-screen check for 孙三 stays. Other tests that share this stub data need a look, in case they rely on schedulingEmps "6" having no industry.